The native ad view classes are hard to read. The `playVideo` parameters on the shared `AdNativeView` interface and on each implementing view have names that disagree with one another and that do not say what the flags mean. API level checks are bare numbers such as 16 and 21. I want consistent, self-describing parameter names and named Android version constants across the views, with no change in behaviour. That way future maintainers can tell what each flag and check means.

In `AdNativeBanner`, the four-argument constructor is annotated `@TargetApi(21)`. The close-button background branch compares `android.os.Build.VERSION.SDK_INT >= 16` and picks between `setBackground` and `setBackgroundDrawable`. The `playVideo` override is an empty body marked "禁用此方法". Its parameters are `gdtNativeMediaAD, autoPlay, detailPageMuted, fixedScreen`. The interface calls them `mData, isMuted, isAutoPlay, isDetailPage`, and sibling views use other names again. The same boolean position reads as "auto play" in one class and "muted" in another, which misleads anyone implementing or calling it.

I'll settle on one set of names for the interface and every implementation: `ad, autoPlay, volumeOn, enableDetail`. In the banner I'll update the Javadoc `@param` tags to match. Java ignores parameter names for overriding, so this changes nothing at runtime. Since the banner body is empty, no logic depends on the names. For version checks I'll import `android.os.Build` and use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 21 and 16, so the comparisons and the annotation keep exactly their current meaning.

Other files need the same treatment: the interface, the image views' `playVideo` signatures, `AdNativeSplash`'s annotation, and the `sdk >= 16` checks in the two-image views. Any file that now references `Build.VERSION_CODES` needs the import, or it won't compile. I'll check each one. Testing is mostly compilation plus a check that the close button still gets its drawable on both sides of the API 16 boundary. Callers of `playVideo` are unaffected by the renames, though the semantic meaning each caller assumes per position probably deserves a look.